When a node is checked in the PowerHA cluster navigator, a real browser also posts the cluster's row, which was checked earlier, so the request carries both selections. The node tabs should follow the node, not the cluster. The node's Networks tab page should show that node's networks both when requested on its own and inside the node panel.

Today the test posts only the node's check, navwidgetCL:select=1001, and then asks for the node panel's Networks tab. A browser does not send it that way. The navigator's checkboxes all share one parameter name, so a browser sends every checked box: the cluster row (1) that was checked before, then the node (1001). Code that reads only the first value of that parameter would probably treat the cluster as the selection. Then the node tabs would have no node, or the wrong one. I need to check how the server side picks the node out of the multi-valued selection. It should prefer the node entry over the cluster entry, not just take the first or the last value blindly.

The test should post both values in the browser's order. It should then request PowerHANodeTabNetworkPage.faces directly and expect ">Node nodeA networks<" and ">nodea_boot<". After that it keeps the existing panel-tab assertion, which also checks that nodeb_boot is absent.